In the video answer screen, the loading spinner does not spin: the loading image appears but stays still. Also, when the user finishes answering and the report page should replace the answer screen, the switch does not happen cleanly. Both should work as expected.

In the custom branch of showProgressDialog, the code builds mRotateAnimation and sets its duration, fillAfter and the nqbank_loading_iv drawable on mQbankVAnswerIvLoading. Nothing ever starts the animation, so the image sits still. The fix is to call startAnimation with mRotateAnimation on that view once it is configured. I keep the rest of the branch and the super fallback as they are.

In the report-switch method, hide(this) is chained straight into commit(), and only then does the loop over the support fragment manager's fragments look for the report fragment to show. Anything that loop adds to the same fragmentTransaction comes after commit, which is probably illegal or ignored, so the report never appears together with the hide. I stop committing after hide and commit once, after the loop, so the hide and the show go in one transaction. Edge case: if no report fragment is found, the commit still hides this fragment, which matches what happens today. A test should check that the answer fragment is hidden and the report fragment is visible after that one transaction, and that the loading view has an animation running while the progress is shown.